In the Photos tab's flat grid (the view you get after switching the layout toggle from the right-hand menu), long-pressing a photo should start selection mode with that photo selected. Today, when a user holds the press past the long-press delay and then lifts their finger, the photo does not stay selected: selection mode and a count of "1 item" should be showing, and they aren't. Lifting the finger after a long press must not undo the selection, because otherwise multi-select can't be started from this view.

The existing browse tests drive selection with performClick, which never sends the real sequence a finger makes: a down event, a pause longer than the long-press timeout, then an up event. My guess is that in the flat grid the long press selects the cell, and then the lift is also taken as a tap that toggles the same item back off, or dismisses selection mode. I have not traced this yet; the touch handling in GalleryAdapter's cells still needs a look to confirm.

Before changing any app code, I want a test that reproduces the real gesture. The test opens the first tab, goes through navRightMenu and sc_toggle to reach the flat grid, and settles. It then asserts that the grid's adapter is a GalleryAdapter, so the test can't quietly run against a sectioned adapter instead. It picks a cell that is not the first one and aims at the cell's centre. It dispatches ACTION_DOWN on the RecyclerView, advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP at the same point and idles the looper.

The assertions fix the outcome after the finger lifts: selectLayout is VISIBLE and selcted_count reads "1 item". Checking after the UP event, not only after the long press, is what catches a lift that undoes the selection. The imports this needs are MotionEvent, ViewConfiguration and java.time.Duration.